The bean classes name their JSON keys with an annotation whose origin and behaviour are unclear: u648 here, a JsonField annotation elsewhere. Key mapping should use Gson's standard annotation so that fields like accesskeyid, securitytoken and package deserialize correctly.

AliYunSTSToken maps accessKeyId, accessKeySecret and securityToken to the lowercase keys accesskeyid, accesskeysecret and securitytoken through @u648 from u1d5b. It is unclear whether the parser we actually use honours that annotation. If it does not, these fields probably stay null, because the Java field names don't match the payload keys. The same annotation sits on ImageResponse, ApiResp, ApiError, BdaBean, ImageData and ActionTarget. UserInfo uses a separate JsonField annotation. I am switching all of them to Gson's SerializedName and keeping the key strings unchanged. I'm not writing a custom adapter or renaming the fields, because the annotation approach already fits every class.

Some edge cases need care. BdaBean and ImageData use value plus alternate, so ResultImage/EnhancedImage and image/foreground_image have to keep working. SerializedName supports alternate, so no rewrite is needed there. Other files probably also import u1d5b.u648 and still need a look. For tests, I want to deserialize a sample STS payload and check that all three fields are filled. I also want to check an alternate key and a package key.